When a vocab card's back is shown, the app should speak the word and then its example sentence. Today, starting a second batch of audio cuts off the one already playing, so the word gets dropped before the example is heard. Speech requests should play in order, and stop() should still silence everything.

Right now `enqueue` calls `stop()` first and then launches a job that plays its items one after another. Each new batch therefore cancels whatever is still playing. The card back is about to start speech from a `LaunchedEffect`, possibly while another request is still sounding, so the word would be cut off. I want `enqueue` to append to the queue instead. It should remember the previous `job`, join it, and then play its own items. Before each item it should wait while `activePlayer?.isPlaying` is still true, polling with a short `delay`. That covers a clip started through `speak` that has no job for `join` to wait on.

`stop()` still has to drop everything, and it only cancels the newest job. So when the newest job completes with a cause, meaning it was cancelled, I cancel the one it was chained after. That cascades down the chain. A normal finish leaves earlier jobs alone. The test should tap "不认识" and assert that both the word request and the word-example request reach the server.